The status bar helper in our utils is named setStatusBarColor2. The "2" suffix tells callers nothing and reads like a leftover duplicate. Rename it to plain setStatusBarColor everywhere so the name is clear to anyone writing new screens. Status bar behaviour must not change.

Today, ProfileAppBarListener calls UiUtilsKt.setStatusBarColor2 in its state callback. When the app bar leaves the idle or expanded state, it passes -1, which is opaque white. When the fragment is resumed in the IDLE or EXPANDED state, it passes offState. Many other callers use the same helper: the activities' initView methods and ProfileFragment.onDestroyView. The helper is a top-level Kotlin function, which is why Java reaches it through UiUtilsKt. The suffix carries no meaning, so I am only renaming the function, not changing its body.

I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every call site has to move in the same step. That includes the Java callers that go through UiUtilsKt and the Kotlin files that import setStatusBarColor2. The arguments stay the same, including the -1 literals. Before finishing, I need to search for any other caller that still uses the old name. A compile of the whole module is the real check. No behaviour test needs to change.